The damage feedback overlay's world-text code is cluttered with explicit casts to double on the target entity's previous-position fields wherever those positions are interpolated for the camera-relative offset. The casts add noise to an already dense rendering path and make it harder to read what the interpolation actually does. I'd like both places that compute the offset, the distance-based scaling and the floating text drawing, to read cleanly without the casts. The text must still follow the entity in exactly the same place and scale as it does today.

In the overlay, the distance calculation for scaling and drawWorldText both compute a camera-relative offset. They interpolate between the entity's previous coordinates (field_70142_S, field_70137_T, field_70136_U) and its current ones (func_226277_ct_, func_226278_cu_, func_226281_cx_) by partialTicks, then subtract the camera position. Each previous-coordinate argument is wrapped in an explicit (double) cast before it goes to lerp. Those fields are probably already doubles. Even if they were narrower, Java would widen them implicitly for a double parameter, so the cast contributes nothing but noise. The same kind of redundant cast shows up in ChronicleMemoryOverlay, where elements of an ImmutableList<VertexFormatElement> are cast to the type they already have, and I'm removing it in the same pass.

The one thing I need to confirm before dropping the casts is lerp's overload set in this class. If there is only a double version, removing the cast changes nothing. If a float overload also existed and the fields were float, overload resolution could pick the float version and lose precision at large world coordinates. The current and camera coordinates are doubles in this expression, so mixed arguments should still resolve to double. I'll still check that lerp's signature is (double, double, float) or equivalent so the interpolation stays in double precision. I'm keeping the rest of the expression as it is: the camera subtraction, and the jitterX, yOffset and jitterZ additions in drawWorldText.

This is a behaviour-neutral cleanup, so there's no new logic to test. A reasonable check is that the scale computed from distance, and the translated text position, come out identical for an entity far from the origin, where any accidental drop to float precision would show up as visible jitter.